The user repository test is no longer reliable. It runs under the app's real application class, and that application now signs in on its own at start and writes to the same stores the test uses. Sign-out also runs in the background, so a fixed short sleep after logout does not ensure that the server token and the local login state are cleared. The test needs to check its own repository flow deterministically.

The test now runs under the project's default application. Judging by the other tests, the app's start probably signs in as a guest and writes login state. That state lands in the same stores the repository under test reads, so the test can see state it did not create. I want the test isolated. So I pin it to a plain android.app.Application through @Config, with a comment saying why. The app's start then no longer registers what the repository needs, so in setUp I register a LoginStateStoreImpl under LoginStateStore in ServiceLocator myself before building the repository. I should still check whether anything else the repository pulls from ServiceLocator needs registering too.

For logout, the current code calls repository.logout and then sleeps 600 ms. With sign-out running in the background, that is a race. Rather than picking a longer sleep, I poll every 20 ms until server.accounts.userTokens is empty and getLoginInfo().loginType is LoginType.NONE, all inside withTimeout(5_000). A hang then fails clearly instead of waiting forever, and the happy path finishes as soon as both conditions hold. The assertions after the loop stay as they are, so the test still pins down both outcomes: the server token is revoked and the local login is reset.